The alarm listeners in the alarms package implement an interface with the unclear name g_2 from f.a.q. Readers can't tell what contract they fulfil. They should declare themselves as RxJava consumers of their event types, so their purpose as subscribers is obvious and the code fits the library's naming.

AlarmManagerHistoricalReadingEndListener implements g_2 typed to MSLibre3HistoricalReadingEndEvent, and its class doc explains the typing through g_2's type parameter. The sibling listeners have the same shape: disconnect, sensor error, session end, historical reading, config modified, and the raw AlarmManagerListener. Their accept methods match the single-method consumer contract, so g_2 is probably RxJava's Consumer under an unhelpful name. I'd rather point every listener at io.reactivex.functions.Consumer directly than keep the alias or add a local wrapper interface. A wrapper would keep the indirection, and g_2 tells readers nothing.

The type argument and the native accept stay as they are. Only the import, the implements clause and the doc wording change. Consumer's accept declares throws Exception. An override may drop that, so the native accept signatures should still compile. Every place that subscribes these listeners, and whatever declares g_2, still needs a look to confirm the types line up. A compile of the whole package is the main check. A test should confirm each listener can be passed where an RxJava Consumer of its event type is expected.